The terminal list screen's card pager, and the listener type its callers implement, have names that say nothing about what they are. The same goes for the public list those listeners are kept in. Anyone reading the terminal list screen, its test, or the classes that listen to page changes has to open the pager class to learn what these things do. They should be named for their role, with no change in behaviour: every listener is still told about scrolls, selections and state changes.

Today the pager in package o is a ViewPager subclass that registers one internal OnPageChangeListener. That listener forwards each event to a copy of a public list of its own listener interface, or to nothing when the list is null. Callers reach the list field directly. TerminalListActivity creates it when null, then adds an anonymous listener whose onPageSelected calls selectTerminal(position). AlarmManagerScheduler implements the same interface. None of the three names (the class, the nested interface, the list field) tells a reader that this is the terminal card pager, its page listener, and its list of listeners. That is the whole problem.

I'll rename them to TerminalCardPager, TerminalCardPager.PageListener and pageListeners, and update the class doc comment to match. I'm keeping the public mutable list and the null check at call sites, not switching to an add method. The activity, the test and other callers already rely on assigning and adding to the field directly, so changing that would be a behaviour change, not a rename. Every reference has to move together: the activity's import, its @BindView field and its local variable, the test, and AlarmManagerScheduler. Because the view is bound by id, any layout XML that names the pager class probably needs the new name too, and that still needs a look. The existing test already pins the key rule: a listener added to the list hears which card is selected. It only needs the new names.